The comment model's public fields use names like name, id, userIcon, userProvince, userModel and userSex. These don't match the field names used elsewhere across the app's data beans. Callers stumble over the mismatch. I want the fields renamed to consistent names, with the same JSON keys parsed as before.

Today CommentBean2 reads comment_content, comment_name, comment_time, comment_user_id, comment_id and four user attributes into public fields. Those fields are called name, id, userIcon, userProvince, userModel and userSex. The matching beans are being renamed to a shared vocabulary at the same time: TopicBean, GameListItemBean, GameInfo and GiftResultBean2. So in the comment bean I'll use nickName, commentId, headIconUrl, province, phoneModel and gender. I'm only renaming fields. The JSON keys stay as they are, so wire compatibility and the optString/optInt defaults of "" and 0 don't change. I'm choosing straight renames over keeping old aliases or adding getters, because the class exposes plain public fields and aliases would just keep two names alive.

The fields are public, so every adapter or view that reads comment.name, comment.id, userIcon and the others has to be updated in the same pass. I still need to look for those references, including any reflection- or Gson-based mapping that relies on field names. This class isn't Serializable, so no serialVersionUID concern arises here. A test should parse a sample comment JSON and check that each renamed field receives the value from its unchanged key, and that missing keys give "" or 0.